DispatchTask2 mixes the app's diamond recharge action with unrelated library work: kind 0 completes a pending messaging task and kind 1 dispatches an event-store callback. This makes the class hard to follow and ties app code to library internals. The app class should handle only the recharge, and the library behaviors should keep working unchanged, with the same init numbers.

Right now DispatchTask2.run switches on init. Case 0 casts handler to TaskHolder, reads the intent's action and calls trySetResult(null) on its completion. Case 1 casts handler to PagerAdapterHolder and sends a SupportCallback of kind 11 to its MessageDispatcher. Every other value starts a diamond recharge on Work_center_diamond_recharge_Activity. SupportCallback is being split the same way, with its library roles such as call and onComplete moving out. So case 1 can't keep building a SupportCallback of kind 11, because that role no longer lives there.

I'm moving cases 0 and 1 into a separate library runnable that keeps the same init numbers and builds the library callback for kind 11. DispatchTask2 keeps only the default branch, drops the Intent import, and gets a class comment that says every value now starts a recharge. I could keep the switch with forwarding cases instead, but that would keep the coupling I want to remove.

The risky part is call sites. Any code that still builds DispatchTask2 with 0 or 1 would now start a recharge, and the cast to the activity would throw ClassCastException. Every constructor call needs a check, probably including the messaging and datatransport paths. A test should confirm that kind 0 still completes the task with null, kind 1 dispatches kind 11 through the new class, and DispatchTask2 with the activity still starts the recharge.